The search icon click in BehaviorListFragment (and several other screens) refers to the click-logging constants by names like SensorsLogConst$ClickElement, which do not resolve as written, so these files fail to compile. They should reference the logging constants by normal source names so the project builds and clicks still log the same.

Right now the fragment imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement. It passes ICON and SEARCH from them to ManagerUtils.logClickSimple before launching SearchTagActivity. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names. ClickAction and ClickElement are probably nested inside SensorsLogConst, though I still need to check that. If they are, the lookup fails.

I could import the nested types directly and write ClickElement.ICON. Instead I'll import SensorsLogConst and qualify the names as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction. That keeps each call site clear about where the constants come from, and the same mechanical edit applies to every affected file. That includes the search and login listeners, the community fragments and the definition icon listener. The two import lines become identical, which javac accepts. The getActivity() null check, the "搜索" label and the launch order stay as they are. A build should pin this down, along with a check that a search click still logs ICON with SEARCH.